Several screens crash or fail to start because their dependencies are never supplied by the app's Hilt component graph. The affected screens include the transaction details, create-transaction, line-item, transporter add/edit and expense screens, the custom-module screen, and the autocomplete fragment. Their view models for autocomplete, invalid-entity (tax automation exceptions) and transporters cannot be created. The activity and fragment components need to cover these screens, and the view-model factory map needs entries for these view models, so that the screens open and their data loads from the backend.

The component holder declares an ActivityC that implements a fixed set of injector and component interfaces. These include the general and contact preference injectors, ExpenseDetailsActivityInjector, NewSubscriptionComponent and components.SettingsComponent. FragmentC implements only SignatureBottomSheetInjector beyond the framework entry points. The activity-level view-model map registers a handful of view models, such as ExpenseViewModel, each built from singletonC's retrofit and related singletons. Any screen whose interface is missing from these lists cannot be handed to its component, and any view model missing from the map cannot be resolved by the default factory. That is the failure these screens hit.

The fix follows the existing pattern. ActivityC gains the component interfaces for details, create-transaction, line item, add/edit transporters, expense and the custom-module activity. FragmentC gains the autocomplete fragment injector. I add the one inject method I know a new interface requires, injectCustomModuleActivity, with an empty body to match the other inject methods here. The other new activity interfaces may also declare methods. I need to check each of them and implement whatever they expect, or ActivityC won't compile.

For the view models I add three lazy entries to the map, using the same provider-lambda style as ExpenseViewModel. AutoCompleteViewModel gets an AutoCompleteRepository wrapping an AutoCompleteApi created from the shared retrofit. InvalidEntitiesViewModel gets an InvalidTransactionApi. TransporterViewModel gets the savedStateHandle plus a TransporterApi. I could have added separate provider fields on singletonC for these APIs. I'm not doing that because the neighbouring entries call retrofit.get().create inline, and keeping one style makes the map easier to read. The cost is that each view-model creation builds a fresh API proxy, which is what the existing entries already accept.

There are a few edge cases. TransporterViewModel is the only new entry that needs savedStateHandle. I should confirm it is the same handle passed to the other entries in this method and not a stale one. The map keys have to be the exact classes the fragments and activities request, including package paths like the newEWayBills and taxAutomation packages, or lookups will still miss. The repository is created per view model, not shared. That seems fine for autocomplete, but I should check that it holds no state that is expected to survive across screens.

A test should open each newly covered activity and the autocomplete fragment, and assert that injection succeeds without a missing-binding exception. For the view models, it should request each of the three classes from the activity's factory and check that a non-null instance of the right type comes back. TransporterViewModel should also be checked to receive the activity's saved state.